The street race test in GrandDromStreetRacingTest fails when the countdown view stays in the hierarchy but hidden once "Start!" has shown. The check should accept the countdown either being gone or no longer shown, so the test follows what the player sees rather than how the view is hidden.

Right now, after 3000 ms the test expects the countdown text to read "Start!". Then it waits another 1000 ms and asserts that game.view(R.id.countdown) returns null. That only passes if the countdown view is taken out of the hierarchy. If the game hides it through visibility and keeps it attached, the lookup returns a non-null view and the test fails, even though nothing is visible on screen. The checkpoint HUD assertions that come after are fine as they are.

I'll fetch the view into a local and assert that it is either null or not isShown(). I'm choosing isShown() over comparing getVisibility() with GONE, because isShown() also catches INVISIBLE and the case where a parent is hidden. That matches "not on screen." Because the null branch is kept, the test still passes if the implementation removes the view. This needs the assertTrue import. assertNull is probably still used somewhere else in the file, so I'll check before removing that import.